Every response callback has to implement parsing itself, even when all it needs is the answer as a JSON object. The new moment-preview callbacks should be able to read a ready JSON answer, with an empty object standing in when there is none, without repeating that boilerplate.

Right now ApiRequestCallback keeps responseJson, which is nullable, and declares parseResponse() as abstract. That forces every subclass to override it. The new moment screens, such as the layouts and upload callbacks, only want to read fields from the JSON answer and then act on the activity. I'll give parseResponse() a default body. It sets a non-null response field to responseJson, falling back to an empty JSONObject, then calls a new open onResponse() hook and returns null.

Callbacks that need the raw data, like the preview callback that reads responseString as an array, can still override parseResponse() itself. Existing subclasses that override parseResponse() keep their current behavior. A test should check that a missing responseJson reaches onResponse as an empty object, that onResponse runs exactly once, and that the default returns null.